SkipGuard, the wrapper in app.filter.indicator that decides whether to skip a composable group or run its content, refers to the composer through an unclear type, y0.p_2, and calls single-letter methods A() and N() on it. This makes the skip logic hard to read and review, and it does not line up with the Compose runtime API the rest of the UI layer is moving to. The type and calls should be expressed in terms of the real Compose Composer API. Skip behaviour and the flags handed to content must not change in any variant.

SkipGuard is a Function2 that gets a composer and a changed value. It switches on variant, and every case (0 through 3 and default) does the same thing. It casts the composer argument to y0.p_2. If the low two bits of changed equal 2 and composer.A() returns true, it calls composer.N(). Otherwise it invokes content with 0 as the changed flags and returns Unit.INSTANCE. The comments already say what these calls mean: A() is whether the composer may skip, and N() skips the group. The trouble is only the naming. Anyone reading this has to infer the Composer contract from the comments.

The related lambdas, such as EmptyComposable, ListItemLambda and ThemedSurfaceLambda, are moving to androidx.compose.runtime.Composer. There, the same pair of calls becomes getSkipping() and skipToGroupEnd(). To match them, I import Composer, cast to it, and map A() to getSkipping() and N() to skipToGroupEnd() in all five branches. Another option would be to fold the identical branches into one body, since the comment notes that variant never changes behaviour. I'm leaving the switch alone for now. Keeping the structure lets the rename be checked line by line, and collapsing the branches is a separate cleanup.

Some things must stay exactly as they are. The mask stays & 3 == 2, the short-circuit order stays the same so getSkipping() is only asked when the bits match, content still gets Integer 0 rather than the caller's flags, and every path still returns Unit.INSTANCE. The field types of content and variant are outside this edit. If content is still typed as an unclear functional interface, it probably needs the same move to Function2 that the sibling classes got. Otherwise the invoke call with a Composer may stop compiling, so I need to check that. The class already implements Function2, so the interface itself is fine.

A test would use a fake or recording Composer for each variant. With changed set to 2 and skipping true, skipToGroupEnd is called and content is not. With changed set to 2 and skipping false, content runs with 0. With other low bits, for example 0 or 1, content runs with 0 and getSkipping is never asked. Every call should return Unit.INSTANCE.